The channel of an insurance policy is wrong for report site 1000294. When the site comes from the database, the policy is never classed "HEC", and a "VOA" modifier at that site wrongly gets "HCA". The site should be recognised by its numeric value.

Today `getChannel` tests the site with `getReportSite().getIdentifier().equals(1000294)`. The literal autoboxes to an Integer. The identifier is probably a BigDecimal or another non-Integer Number, since the code can call `intValue()` on it. If so, `equals` is always false: a BigDecimal never equals an Integer, and even two BigDecimals differ when their scale differs. Both checks suffer. The "VOA" rule treats site 1000294 as some other site and returns "HCA", and the "HEC" branch for that site is never reached.

I would compare `intValue()` against 1000294 in both places, so the test goes by numeric value whatever the scale. I prefer this to building a matching boxed constant, which would still depend on the exact type and scale. A null identifier throws in both versions, so that behaviour does not change. The order of the rules stays the same: "CCN" first, then a null site, then "VOA", then site 1000294. I will update the Javadoc to say the site is compared by value.

A test against a site loaded from the database should check four cases. Site 1000294 gives "HEC". A "VOA" modifier at that site still gives "HEC". A "VOA" modifier at another site gives "HCA". A "CCN" modifier wins even when there is no site.